Several Java sources reference Android resources through per-type imports such as R$id, R$layout and R$string, rather than through the generated R class's nested types. The code should refer to resources as R.id, R.layout and R.string consistently, so that it reads and builds like ordinary project source.

This binding class imports com.lorvirio.alarmmobile.android.R$id and assigns R$id.recycler_view and R$id.swipe_to_refresh_layout to id before each findChildViewById call. Inside the labeled missingId block, each failed lookup breaks out with id still set, so the error path names the first missing child. The R$id form is unclear and does not match how normal sources refer to generated resources. The fix is to import R and write R.id.* instead. The ids themselves stay the same, so lookup order and the missing-id reporting stay the same.

The same pattern shows up in other bindings and fragments: R$layout, R$string, and the R$id/R$layout from the actionsheet module's own R package. Each file should import its own module's R, not a single shared one. Fully qualifying names at each use is another option, but a single R import is the idiomatic choice and keeps the code readable. To check the change, the build has to compile, and a test should confirm that bind still throws with the first missing resource name when swipe_to_refresh_layout is absent.